In the suggestion details screen, the loop that builds poster names from the "student" array holds each entry in a variable named `object3`. That name says nothing about what it is, so the loop is hard to read. It should be renamed to show it is one child record, with behaviour unchanged.

Right now the code reads the "student" JSONArray into `childrenArray`. For each index it takes the element into `object3` and builds `classString` from the "classes" array via `CommonUtils.parseSchoolItems`. It then adds "first_name last_name [rollNumber] classString" to `posterNames`. The logic is fine. The problem is only the opaque name, which forces a reader to trace back where it came from. It is probably a leftover from numbered temporaries.

I'll rename it to `child`, to match `childrenArray`, and touch every use in the loop: the declaration, the assignment, the `parseSchoolItems` argument, and the three `getString` calls. I'm not restructuring anything, such as declaring the variable inside the loop or extracting a helper, so the change stays a pure rename. I still need to check that no other `child` identifier in the enclosing scope would clash or shadow it. The output strings stay the same, so any existing check on `posterNames` contents should pass unchanged.